The data class that models an engagement state payload has a name with a bare numeric suffix, EngagementState2. The suffix says nothing about what the type is, and readers of EngagementApi have to guess. The class is really the parsed "engagement" object carried by incoming JSON events. It holds the requests list and per-site engagement and ended-engagement data that the API filters and streams. It should carry a descriptive name that says it is a state update. Parsing, filtering and stream behaviour must stay exactly as they are.

Today EngagementApi imports EngagementState2 and uses it throughout. siteEngagements filters jsonEvents with hasEngagement, pulls out the "engagement" object with getEngagementObject, and parses it through parseEngagement into an Observable of EngagementState2. That value then feeds several helpers. getSiteEngagementList calls getEngagementsForSite with the configured site id, and getSiteQueueTickets calls getEndedEngagementsForSite the same way. streamEngagements wraps getRequests in Observable.fromIterable, and findEngagement delegates to findOutcome. None of that logic is wrong. The trouble is only the name. Every one of these values is a snapshot of engagement state pushed by the server, and "2" hides that.

I am renaming the Kotlin data class to EngagementStateUpdate rather than adding a wrapper or a typealias. A second name for the same type would leave two ways to refer to it, and the numeric one would stay in use. The data class keeps its fields and its @SerializedName annotations, such as "requests". Gson deserialization through ApiClientFactory.parse therefore reads the same JSON keys, and only the class literal passed in changes. The class file moves with the rename, so the Java side has to follow. That means the import, the return type of siteEngagements and parseEngagement, and the parameter types of the four helpers. The comment saying getJSONObject throws on a non-object "engagement" value still holds, because that path does not change.

Other files probably reference EngagementState2 too, such as tests, other consumers or a keep rule that names the class. I still need to search for them, since the build will fail on any missed reference. A test should parse a sample "engagement" JSON into EngagementStateUpdate. It should check that requests, per-site engagements, ended engagements and findOutcome return the same results as before, and that a state built with no arguments has empty lists.